The pattern details screen has three faults. After a failed pattern details load or a failed volume retrieval, the screen stays stuck: every later reload is skipped as "busy", so the user cannot retry without leaving. When a PDF is fetched through a download token, the wrong job gets released. The follow-up download can be cut off and the finished token job is never released. Finally, the menu entry meant to show a pattern's comments opens the web details page instead. All three should behave as the user expects.

In the job-finished handler, `_nextjob` starts as `_job` and is released at the end. The download-token branch reassigns `_nextjob` to a fresh "downloadpdf" httpjob and starts its download, so the end-of-handler release hits the job that just began. The finished token job is never released. The fix is to point `_nextjob` back at `_job` right after calling `_download`. The follow-up then lives until its own reply reaches this handler, and that reply's pass releases it as `_job`. The alternative, dropping the reassignment, would mean touching the initialize and download calls that use `_nextjob`. Restoring it is smaller, and I'll reword the comment to match.

`_reload` refuses to run while `_busy` is set. Per its comment, only `_builditems` or the volume chain clear it, so a failed reply leaves it set forever. In the failure path, after `_reporterror`, I clear `_busy` when the job name equals "PatternDetails" or contains "retrieveVolume-". Those are the loads that set it. Other failures, such as downloads or favorites, should not reset a flag they never set. I'll also update the `_reload` comment. Whether a failed volume step leaves other partial state behind is worth a look.

The menu's case 3 calls `_webdetails_click`. It should instead set `commentslist._thetype` to "pattern" and start that activity.

Tests should check three things. A failed PatternDetails reply must allow a later reload. A token download must end with the token job released and the PDF still written. The comments menu item must open the comments list in pattern mode.